The deprecated component-taking inflate overloads of GameDayAnalysisBinding2 call a ViewDataBinding inflate entry point that is not the one the data binding library currently uses for generated bindings, so this class no longer matches what the library expects. These overloads should inflate the minesweeper analysis layout through the supported internal path, with the same behaviour and signatures as before.

Both deprecated static inflate overloads on GameDayAnalysisBinding2 that take an Object component cast the result of ViewDataBinding.inflate for R.layout.view_game_day_analysis_minesweeper. One passes the caller's root and attachToRoot. The other passes a null parent and false, so the view comes back detached and without parent layout params, as its comment says. The problem is the library method they call, not the arguments. I'm switching both to ViewDataBinding.inflateInternal, which takes the same arguments in the same order, so the cast, layout id, parent handling and attach flag stay as they are.

I'm not reworking these overloads to go through DataBindingUtil or the non-deprecated inflate variants. That would change how the component is routed, and these deprecated entry points exist for callers that still pass one explicitly. Whether inflateInternal is available in the data binding version the project builds against still needs a look, as do any other generated bindings that call ViewDataBinding.inflate the same way. A test should inflate through both overloads and check that the binding is non-null, that the root is attached only when attachToRoot is true, and that the root has no parent in the null-parent case.